Some local variables in the falling logic have single-letter names, such as the held value in swapHandled and the result tracked in findLandingRow. They say nothing about their role and make the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In swapHandled, a temporary called c holds handled[r1][c1] during the swap. That is confusing, because c1 and c2 already name column indices in the same method, so c reads like a column. In findLandingRow, g starts at curRow and is reassigned to r for each open cell and for a lock cell, then returned. It is the landing row, but the name does not say so. I'll rename them held and landing. This is a pure rename: no conditions, loop bounds, or breaks change, and the existing comment on findLandingRow already describes the result as a landing row. The nearby updateJewel, whose i and i2 parameters index jewelBoard, probably deserves the same treatment (r and c) in the same pass.

Since behaviour is meant to stay identical, a test should check two things. The first is that swapHandled still exchanges two cells. The second is that findLandingRow still returns curRow when nothing below is open, stops at a lock cell, and skips null map cells.